The media launchers reach the same few shared helpers under different names. The master class launcher uses one set of spellings, the plus-one actions another, and the note launcher a third: different accessors for the analytics tracker, for the download directory, for the join dialog and for the video id extra key. This is confusing and hard to maintain, and a new launcher cannot copy any one of them as the model. Every launcher should use a single agreed accessor for each helper. Playback, dialogs and analytics events must behave exactly as they do now.

Each public function in MasterClassLauncher follows the same pattern. If the class is locked, playAffirmations, playAudio, playBonusAudio and playMeditation show the join dialog and return without launching or tracking anything. Otherwise they take the relevant audio: affirmations, audioInfo, bonusThree or meditationAudioInfo. They play a local file named by the audio id in the sync download directory only when downloadStatus is Completed, and stream sourceUrl in every other case. Then they start the player and track a MediaAction. The video launchers put the video id, or an empty string, under the player's id extra. openWorksheet passes the pdf id under a literal "pdf_id" key and tracks it with that id.

The problem is naming, not behaviour. This file calls AnalyticsTracker.instance(), SyncManager.downloadDirectory, VideoPlayerActivity.extraVideoId() and CoachDialogs.createJoinOptimizeDialog. PlusOneActions uses tracker() and videoIdExtraKey. NoteLauncher uses AnalyticsTracker.instance as a property, SyncManager.getDownloadDirectory and CoachDialogs.instance.createJoinDialog. I want one spelling for each helper: AnalyticsTracker.sharedInstance, SyncManager.getDownloadsDirectory, VideoPlayerActivity.videoIdExtra, and createJoinDialog called directly on CoachDialogs. NoteLauncher already uses videoIdExtra, and the new InterviewActions is written against this same set, so these are the names the launchers should share.

I could leave the old accessors in place as aliases. That keeps three ways to say the same thing, though, and the next launcher would copy whichever one it finds first. Moving every call site to the single name is mechanical, and it means the helpers expose one entry point each. Whether the old spellings still exist on the helper objects, or are dropped there, probably needs a look in those files, so that nothing else still calls them.

In this file I only swap names. The locked checks, the Completed comparison, the choice of audio field per function, the ContentType passed to each event (Affirmations, Mp3 for both main and bonus audio, Meditation, Watch, Worksheet) and the ids tracked all stay as they are. The teaser fallback for locked users in the video launcher is also unchanged. The comment in openWorksheet refers to the video id key by name, so I update it to videoIdExtra to keep it accurate. In NoteLauncher, buildMediaExtras is called with a named mediaUrl argument, while this file passes the URL positionally. I'll make it positional there too, so all launchers call it the same way.

Other launchers across the project probably use the old names as well. I need to search for each old spelling and convert every hit, otherwise the build breaks, or the mix of names lives on wherever I miss one. The video id key matters most here: if a launcher puts the id under a different key than the one VideoPlayerActivity reads, the player would get nothing, so they must all resolve to the same constant.

Tests should pin the behaviour, not the names. For each audio launcher: when locked, the join dialog is shown and no activity or event results; when a download is Completed, the path is the download directory joined with the audio id; for any other status, sourceUrl is used. Each event should carry the expected ContentType and the master class id, except the worksheet event, which carries the pdf id. For the video launchers, a missing video info should still start the player with an empty id, under the same key the player reads.